The eGym registration flow passes along the sign-in arguments it continues from as an untyped Parcelable. This covers the registration arguments, both eGym activity intents and the presenter's goIntoApp. Nothing stops an unrelated parcelable from being passed in, and the receiver cannot read the lookup flag or header text without casting. Type these arguments as the real sign-in arguments class so that mistakes are caught at compile time.

Today EGymRegistrationArguments holds baseLoginArguments as a plain Parcelable, and its Parcel constructor reads it back with EGymRegistrationArguments' class loader. EGymLinkActivity.createIntent, EGymRegistrationActivity.createIntent and AuthenticationPresenterPlugin.goIntoApp all take the same loose Parcelable. The value has one meaning in practice, namely the state of the sign-in screen: whether it came from the member lookup and what header it shows. So I am introducing a concrete BaseLoginArguments Parcelable in the login presenter package. It exposes isFromLookup and getHeaderText, writes a byte and a string, and has a CREATOR. I then narrow every signature to that type. Adding a cast at the use sites would keep the loose API and push failures to runtime, so I prefer the typed field.

In EGymRegistrationArguments I also switch readParcelable to BaseLoginArguments' class loader, because that class is what actually gets unmarshalled. The field order in the parcel stays the same. Null still has to work, because goIntoApp receives null from the manual screens, and readParcelable handles null. Callers that built these intents with some other Parcelable will now fail to compile, so I need to check them. A test should round-trip EGymRegistrationArguments through a Parcel, once with a populated BaseLoginArguments and once with null, and check that the lookup flag and header text survive.